The recent-collection screen's contract describes row taps as "collecting" and "cancelling" articles. What they actually do is open a regular article (type 36) or an enterprise article (type 39). Rename the contract and the code that uses it so each tap is named for what it does, because the collect/cancel names mislead anyone reading the code.

Right now the activity's item listener calls `collectArticle` for type 36 rows and `cancelCollectArticle` for type 39 rows. In the presenter, `collectArticle` resolves the category knots and ends in `openCachedArticle`. That calls `view.onArticleCollected`, which calls `loadCollection(articleId)`, and `loadCollection` opens content through `openContent` or `openArticle`. The other path, `cancelCollectArticle`, ends in a private `openArticle` that calls `onArticleCancelled`, and that leads to `cancelCollection`. Nothing in these flows stores or removes a collection, so the names describe the wrong behaviour. The private helper `openArticle` also shares its name with the view's `openArticle`, which adds to the confusion.

I'll rename the view callbacks to `onArticleClicked` and `onEnterpriseClicked`. On the presenter, `collectArticle`, `cancelCollectArticle`, `loadCollection` and `cancelCollection` become `clickArticle`, `clickEnterpriseArticle`, `loadArticle` and `loadEnterpriseArticle`. The private helpers become `dispatchArticle` and `dispatchEnterpriseArticle`. The comments change too: the activity's type-36/39 comment and the presenter's "ends in openArticle" note. This is a rename only, so the behaviour should stay identical. Any other implementers of `CollectionContract` probably need the same rename and still need checking. A test should confirm that type 36 still reaches `loadArticle` and type 39 still reaches `loadEnterpriseArticle`.